On the wallet gift screen, a malformed server response fails silently: the JSON error is only logged, and the user sees nothing. Show the usual network error message instead. Also, the header logo always shows the gift point icon even when a different image should appear; fix that.

The response handler parses JSON inside a try block. On a bad response it already shows an indefinite snackbar with network_msg_error. When a JSONException is thrown, though, the catch only calls printStackTrace, so the user gets no message. I'll add the same SnackbarHelper.showIndefiniteMessage call with rootView and network_msg_error in the catch. That way a malformed payload looks like any other network failure. I'm not adding a separate message because the existing string already fits and keeps the screen consistent. I'll keep the stack trace for debugging.

In the header setup, an if/else picks the logo and the else branch sets gift_point_icon. After that branch, an unconditional setImageResource(gift_point_icon) overwrites whatever the if branch chose. I'll delete that stray call so the branch decides. A test should cover two cases. First, a JSONException shows the error snackbar. Second, the if-branch image survives header setup.